Several things go wrong in the browser's page client. When the app-wide incognito mode is on, pages in ordinary tabs still end up in history. A favicon that arrives before a page's first history row exists is lost, so new history entries have no icon. The media sniffer's list, which the Media button shows, is cleared and filled by pages loading in background tabs, so it often shows the wrong media. Links opened from a long-press popup should open as a foreground long-press tab, not as a plain link.

Right now isIncognito() only asks the tab, so the global incognito setting, settings.isIncognitoMode(), is ignored. The history check in onPageFinished also calls tab.isIncognito() directly rather than going through the helper. I'll widen isIncognito() to cover either case and have the history branch call it, so one place decides whether anything gets recorded. The test should turn the mode on, load a page in a normal tab, turn it off, load another, and then check that only the second page is in history.

For the favicon, the icon can arrive through the chrome client before onPageFinished sends off HistoryRecordTask. On a first visit there is no row yet to attach the icon to, so it is dropped. One option is to retry the save from the icon callback. Simpler is to also build a FaviconSaveTask in onPageFinished whenever favicon is non-null, and run it in the same executor job directly after the record task. Running them one after the other in a single Runnable guarantees the row exists when the icon is written, with no dependence on how the executor orders separate jobs. The test fires onReceivedIcon between the title and onPageFinished, then polls until the stored favicon is non-null.

The sniffer list is a single static SniffedMediaList. Any tab that starts a page clears it, and any tab's onLoadResource or injected sniffer adds to it. I'll add an isCurrentTab() helper that compares the tab with its TabModel's current tab, handling a null tab or a null model. It guards the clear in onPageStarted, the injectSniffer call in onPageFinished and sniffUrl in onLoadResource. One edge case: a background tab that becomes current in the middle of a load starts sniffing only from that point. A second: a tab with no model never sniffs. Both seem acceptable. Whether switching tabs should clear or refill the list still needs a look elsewhere.

The popup's open() uses TabLaunchType.FROM_LINK. I'll switch it to FROM_LONGPRESS_FOREGROUND so the new tab gets foreground, long-press placement. It still passes the parent tab and keeps its incognito flag.